Each stop test that needs a tour asset repeats the same media-server download boilerplate and its own hand-tuned loop that nudges the main looper clock until Picasso delivers images. Tests should share one reliable way to fetch an asset and wait for images, and the test files should keep a consistent import style.

Today the survey and zoom tests each wrap a `DownloadAsset` with a completion flag inside `Host.withMediaServer`. Each then spins its own loop of `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(250))`, with different repeat counts and sleeps. They need these loops because `Host.idleUntil` only calls `idle()`, which never moves the clock. Picasso batches its results by time, so waiting for an image drawable never succeeds. Copying the loops per test is fragile, so I'd rather fix the helper. I'll make `idleUntil` advance the clock by 50 ms each turn, still capped at 200 turns, and give `Host` a single `download(asset)` that stores the asset as the launcher does.

Advancing time can fire other delayed posts earlier than before. Tests that used `idleUntil` for background work probably still pass, but they need a look. The callers then shrink to `Host.download(...)` plus `Host.idleUntil { ... }`, and their now-unused imports go. In this file I collapse the explicit `android.widget` and `org.junit.Assert` imports into wildcards, matching the other test files. The tests should pin down that the survey image and the three zoom thumbnails get drawables.